The post composer's text field doesn't line up with the Compose text-field API. PostCardContent, the restartable block that recomposes that field, declares its state, options, input and output transformations, keyboard action, line limits, scroll state and colours with opaque placeholder types. Those values can't pass straight into the Material3 text field, which expects the real Compose types. I want PostCardContent to carry and hand on the actual Compose types, so the composer's text field can be built and recomposed with the same arguments it was first called with.

Today PostCardContent's kind-0 constructor takes the field's value as hv7, options as et7, the input and output transformations as uv1 and wv1, the keyboard action as i54, line limits as kt7, the scroll state as ds6 and the colours as ur7. When the block is invoked, case 0 casts each stored slot back to the same placeholder types and passes them on. The text field that receives them now probably takes TextFieldState, FieldOptions, InputTransformation, OutputTransformation, KeyboardActionHandler, TextFieldLineLimits, ScrollState and TextFieldColors. That is how the wrapper around the themed filled field is typed, so the placeholder types can no longer flow through.

I could keep the placeholders and convert at the call site. But these values are only ever handed on unchanged, so an adapter layer would add casts and nothing else. I'll retype the constructor parameters and the matching casts in case 0 to the Compose types directly. I'll import them explicitly, including androidx.compose.foundation.ScrollState, because the project also has an unrelated ScrollState under unnamed.layout that stands for a placement scope. An explicit import makes it clear which one is meant. FieldOptions is referenced unqualified, so it probably already lives in this package. ny4, vw7, c37, wj5 and the function slots k53 and i53 keep their types, since nothing here says they need to change.

The slot mapping stays as the constructor's doc describes: modifier goes to first, z to flag, z2 to otherFlag, and the three functions go to fourth, fifth and sixth. I'm only changing types, not positions, so the order of obj14 down to obj3 has to match the new types one for one. Otherwise the cast in case 0 throws a ClassCastException, as the existing comment warns. Every site that constructs PostCardContent with kind 0 still needs a look, so that it passes the real Compose objects and not the old placeholder values.

A test should build PostCardContent with a real TextFieldState, transformations, line limits, a ScrollState and TextFieldColors. Invoking kind 0 should then hand exactly those instances, in the same order, to the text field call, without any cast failing. A second check should confirm that the changed value still reaches the call with its low bit set.